The news tag on the home tab is a RoundTextView whose XML sets a stroke color together with a stroke alpha. The alpha is being ignored, so the border draws fully opaque instead of half transparent as the layout asks. The border should be drawn at the alpha given in XML even when a stroke color is also set, no matter which attribute is applied first. I also want a test that inflates such a tag with a color of #ff6666 and an alpha of 0.5 and checks that the border is actually painted at that alpha.

In RoundTextView, resetStrokeColor calls strokePaint.setColor(strokeColor), and resetStrokeAlpha applies the configured stroke alpha to the same paint. Paint.setColor replaces the paint's whole ARGB value, alpha included. Whenever the color is reset after the alpha, the alpha from the color wins. "#ff6666" has no alpha channel, so it parses as fully opaque and the XML alpha is lost. That fits the report: the view probably sets up the alpha and then the color, or resets the color again later. I still need to check the constructor order to be sure.

One fix would be to reorder the two calls in the constructor. That is fragile, because any later call to resetStrokeColor, from a setter for example, would wipe the alpha again. Folding the alpha into the color int is another option, but then one piece of state is stored in two places. The cleanest fix is for resetStrokeColor to call resetStrokeAlpha right after setColor, so every color update reapplies the alpha. I'll add a short comment explaining why, since the call looks redundant at first glance. I need to make sure resetStrokeAlpha doesn't call back into resetStrokeColor, or the two would recurse.

For the test, I'll build the view in MainActivityTest using Robolectric.buildAttributeSet with common_stroke_color "#ff6666", common_stroke_alpha "0.5" and common_stroke_width "2px". It will run under NATIVE graphics mode, lay the view out at 40 by 20, and draw it onto a Canvas subclass that records the paint alpha passed to drawRoundRect. I expect 127 for an alpha of 0.5, but I need to confirm how resetStrokeAlpha converts the float. That test never starts the activity, so host can be null in tearDown. tearDown has to guard against a null host before stopping its server.